The gift-away screen, where a user enters or picks a receiver's number, looks it up and then sends add-ons or a reload, no longer fits the rest of the app. It still calls an old general utility class, old analytics and progress/error-state helpers, and an outdated binding location. One scroll call does not resolve at all, so the screen does not build. The disabled-button colour also comes from an unrelated library resource. The screen should build and behave like the other gift screens: the same base activity, dialogs, toolbar insets, analytics and snackbars.

Right now `GiftAwayActivity` relies on `GeneralUtils` for toolbar setup and contact-number formatting. It uses `AppUtils` for the network check, the no-internet dialog and snackbars. Analytics go through `trackEvent` keyed on `userSession.currentUser().yesId`. Loading and failures drive inline states: `showProgress`/`hideErrorState`, `showContent`, `showError`, `showApiError`, `showEmptyState`, `showSuccessState`. The binding is imported from an older `databinding` package. In the contact-picker focus handler, `binding.nestedScrollView.S(...)` is called. That name is unclear and resolves to no `NestedScrollView` method. Going by the comment about scrolling the number container into view, the call means `smoothScrollTo`.

The sibling gift screens (payment type selection, add-ons) are moving to the same base `BaseActivity`, `EdgeToEdgeHelper`, `UiUtils` and binding package. So this screen should move the same way rather than keep a private copy of the old helpers. In `onResume` I call `EdgeToEdgeHelper.applyInsets` on the toolbar, as the payment selection screen does. It still runs on every resume. I should check that applying insets twice does not stack padding. The network check moves to `EdgeToEdgeHelper.isNetworkAvailable`, and the offline branch becomes the base `showNoInternetDialog()`. Contact formatting moves to `AppUtils.formatNumber`. All three snackbar paths in the contact result go through `UiUtils.showSnackbar`: a failed query, an exception, and a missing result. Each keeps the same `mobile_contacts_failure` text.

The screen moves from inline state views to dialogs. While loading it shows a loading dialog, and it dismisses that dialog when loading ends. Throwables go to `handleNetworkError`. API error events use `showMessageDialog` with the app name as title and the event message as body. This drops `errorEvent.title`, so I need to confirm no error relies on its own title. The no-add-ons case shows an info dialog with a `gift_away_no_add_ons` string, which has to exist in resources. The success case calls `dismissMessageDialog`. Each of these observers still clears `addOnsDetails`, refreshes the submit button and resets the receiver info, as before.

Analytics switch to `trackScreenWithUser` keyed on `userSession.getSelectedAccount().msisdn` rather than the yesId. That changes what identifier reports see, so whoever reads those events should know. The `MSCARE105` branch keeps its case-insensitive comparison and still sends only the pending-lookup event rather than the eligibility-failed one. The keyboard listener API becomes `setKeyboardVisibilityListener` and still forwards to `handleFocusLost`. In both disabled-button paths I replace `mr_dynamic_dialog_icon` with `gift_away_button_disabled_text`. That colour has to be defined so the screen stops depending on a media-router library resource.

Other things need to change with this. The `ActivityGiftAwayBinding` class must expose every view the activity touches: the root layout, the toolbar group, the scroll view, the number container and edit text, the submit button views and the rest. `ExpressReloadEntryActivity` is imported, probably for the reload card's navigation further down, and that target needs checking. The base class must offer all the dialog and tracking methods I now call.

A test should pin down several things. Offline, `lookupReceiver` is never invoked and the no-internet dialog appears. The error code `mscare105` in any case picks the pending event and the others pick the failed event. Each of the throwable, error, empty and success observers leaves `addOnsDetails` null and the submit button disabled. A picked contact ends up formatted in the field with the cursor at the end. Any contact failure shows the snackbar. Focusing the number field scrolls the container into view.